Callers reach the shared-preferences store behind the app's user preferences object through two different field names, `preferences` in some places and `prefStore` in others, and a few setter names don't say what they record. I want one consistent, clearly named way to reach that store and setters named for what they mark. That way readers stop guessing whether these are separate stores, and future preference work is less error-prone.

In this handler, the category-selection and new-user tutorial paths call `setTutorialDone()` on `IxrerexApp.instance.appModule`. The recommend path casts `userPrefs.preferences` to `SharedPreferences` and commits `HAS_RECOMMEND_TODAY` before any dialog appears. Other callers reach the same object through `prefStore`, for example the history-menu badge check and the favorite-button notification flag. So the one store goes by two names, which invites the mistaken belief that there are two stores. I am folding both into a single field name, `source`, in `UserPrefs`. I am also renaming `setTutorialDone` to `setTutorialFinished`. Elsewhere `setFortuneTellingShown` becomes `setChanceMenuDone`. That call sits in the same activity as code that reads `CHAT_CHANCE_MENU_DONE`, so the new name probably describes better what it marks, though I still need to confirm which key it writes.

This is a rename only. Keys, `commit()` versus `apply()`, casts and the order of calls all stay as they are. Every reference to the old names across the project has to move in the same change, including the Firebase service, the API callbacks, the history and review activities, and the teller detail callback, or the build breaks. No behaviour should change, so a test should check that the tutorial-finished flag, `HAS_RECOMMEND_TODAY` and `fortune_telling_request_id` still read and write the same keys and values as before.